The settings screen has no way for readers to reach the library's own reader survey. Each library publishes a survey address, which is surfaced through its menu or notification data, but the app never exposes it. Readers should see a "Survey" row in settings, and tapping it should open that library-provided address in the browser. This matters because libraries rely on reader feedback, and the link should always be the one the library supplies, never a fixed one. The behaviour should be covered by the home/settings instrumented tests. Leftover temporary diagnostic output in those tests should also be cleaned up.

In HomeJobsTest, waitFor wraps AppHarness.waitUntil with a 30_000 timeout and idles the main looper in 20 ms steps. At the moment it is also wrapped in a try/catch that prints a "DIAG" line from a mutable `diag` lambda before rethrowing the AssertionError. Several tests set `diag`: the reading-time test, the history tabs test and switchToKioskAndBack. That was scaffolding for chasing flaky waits. It leaks state between assertions and clutters the output. The timeout message from waitUntil is probably enough, so I'll drop the catch, the `diag` field and every assignment to it, which turns waitFor back into a plain expression body.

The feature itself is a Survey row in settings that opens the survey address the library provides through its menu/notification data. The settings code and the backend stub's library data need a look. The row's label should be "Survey" so that it matches what the test clicks. The URL has to come from the library's data, not a constant, so the stub probably needs a survey address for the test library. I'll take whatever address the stub serves and keep the test's expected value in step with it. Tapping the row should start an ACTION_VIEW intent with that address as its data.

An edge case is a library that publishes no survey address. Showing a dead row would be worse than hiding it, so the row should probably only appear when an address is present. It also has to work through the existing settings list so that AppHarness.visibleTexts can find it, which is why the test waits for it rather than asserting straight away.

The new test, surveyRowOpensLibrarySurvey, signs in, goes to the settings tab, waits for "Survey" and clicks it. It then reads nextStartedActivity from the shadow application and asserts the action is Intent.ACTION_VIEW and the dataString is the stub library's survey address. Checking the exact data string, rather than only the action, pins down that the URL comes from the library's data and not from some default.